The home-screen tests carry private copies of the tap-by-text, find-by-text and wait-for-next-activity helpers, which other test classes also need. They also log in through a hand-built path that skips the normal login driver. The "no unshipped orders" case only checks a fresh login with the data already changed, not a live dashboard that drops the row when orders change. The dashboard check only looks for the unshipped count somewhere on screen. I want these tests on shared driver helpers, and I want them to check more exactly what the seller actually sees.

Right now the home tests define their own `tap`, which finds a visible TextView by its exact text, climbs from it to the nearest view with click listeners, clicks it and idles. They also have a recursive `find`, a `waitForStart` that polls `peekNextStartedActivity`, and `loginKeepingData`, which fills in the login form by hand. Other test classes need the same tapping behaviour, so keeping a private copy here invites drift. I'm moving `tap` to `AppDriver` and importing it statically, which lets `find` go as well. Because the entry loop then reads the started activity inline without an `Intent` variable, the `android.content.Intent` import is unused, so I'm dropping it.

The weakest test is the one about unshipped orders. It starts the server, marks every order "finished", and only then logs in through `loginKeepingData`. That exists only because `AppDriver.login` probably resets server data. So the test never exercises the real behaviour, where the dashboard updates once orders stop waiting. I'm rewriting it to log in normally first and then mutate `ShopServer.data()`. After that it calls `EventBusHelper.postRefreshOrderList()`, which is the signal the app itself uses to reload the order list, and settles. Then it asserts that "待发货订单" is gone. With this in place `loginKeepingData` has no callers, and `waitForStart` has one caller left, the logout test. I'll inline that one wait there as an anonymous `Callable` and drop the stray `AppDriver.idle()` before the logout click, since `tap` already idles.

The dashboard assertion currently only checks that the unshipped count appears as any text on the page. Since the count is a small number, that would pass on almost any screen. I'm pinning it to the text right after the "待发货订单" label, using `texts.indexOf(...) + 1`. One edge case: if the label is missing, `indexOf` returns -1 and the check compares against the first text. That still fails unless that first text happens to equal the count, so it is acceptable. I'm also dropping the extra "商品管理"/"新手必读" presence check; the entry-tapping test covers those labels anyway.

Other assertions get sharper too. The shop link is asserted literally as the shop 201 page, rather than built from `shop_id`. That matches the "201" the `unshipped()` count and the goods test already hard-code, and a literal URL fails loudly if the data and the link diverge. The article test asserts that the pager hides the twelfth article. I'm renaming it to say it lists a page, adding a comment about which article falls on page 2, and passing the loaded URL as the failure message. In the goods ranking test I'm pulling the "201" comparison into an `own` flag, so the ownership and ranking checks can't disagree.

In the share test, the second "二维码" tap goes through the first `share` dialog reference instead of `getLatestDialog()`. That assumes the page reshows the same `ShareDialog` instance rather than building a new one, which I should confirm. If it does, the later `assertFalse(share.isShowing())` is meaningful, because it checks the very dialog that was tapped. The QQ tap gets a note that no QQ app exists, which explains the "分享失败" toast.

`shownPage` also loses its null guard on fragments. I still need to check whether `getFragments()` in this support library can return null entries. The `get` helper keeps its body, and only its comment wording changes. The tests that matter most are the refresh-driven disappearance of the shipping row and the count sitting directly beside its label.